When the Ask_answer screen closes for any mission other than 0, through the bottom-bar click or the back key, its broadcast receiver stays registered. That leaks the receiver and lets broadcasts reach a finished screen. Every way out should unregister the receiver, whatever the mission.

Both exits from Ask_answer, the bottom-bar onClick and onKeyDown for KEYCODE_BACK, call finish(). They call unregisterReceiver(receiver) only inside the mission==0 branch, and that branch then starts Frame_connect with the stored signal. For any other mission the activity finishes with the receiver still registered. Android then reports a leaked receiver, and later broadcasts still reach a screen that is gone. Only the navigation to Frame_connect really belongs to mission 0; the cleanup does not.

So I move the unregister call out of the mission check in both places, keeping the mission==0 branch for the intent alone. I also reword the comment so it no longer ties unregistering to mission 0. I could move the call into onDestroy instead. But these two paths are the ones the code already uses, and unregistering there keeps the call in one clear place per exit. If I did both, the second call would throw IllegalArgumentException.

A test should close the screen by click and by back for mission 0 and for a non-zero mission. It should check that the receiver is no longer registered in each case, and that only mission 0 starts Frame_connect.